The product details screen fragment no longer matches the page composable, the retry/error component and the view model it talks to. It fails to compile against their current signatures. The error screen's retry no longer reaches the failure model the way it now expects. Actions the view model emits, such as errors shown in the snackbar, probably never reach the screen. The screen needs to build and behave as before: add to order, quantity changes, favoriting, closing, opening links, adding upsells, and retrying or cancelling after a load failure, with each emitted action shown once, in order.

Right now the fragment draws ProductDetailPage with the old set of callbacks. These include onViewContentsClick, onUpsellClick, separate primary and secondary button handlers, onToolbarIconClicked and openUrl. The page no longer takes those. Its callbacks are now onAddToMyOrderClicked, onQuantityStepperCountChanged, onFavoriteClicked, onCloseClick and onUrlClick, plus the loaded model and the snackbar host state. I map the primary button to add-to-order and point close and URL clicks at the existing onToolbarIconClicked and openUrl. The view-contents and secondary-button callbacks are dropped because the page no longer offers them. The upsell helper stays, but it has to call addUpsellItemToOrder, which is the view model's current name for that operation.

Favoriting needs care. The view model's onFavoriteClicked probably suspends now, so a plain method reference no longer fits. The addUpsell helper already launches on viewModel.viewModelScope with viewModel.dispatcher. I do the same for favorites so the work outlives recomposition and runs where the view model expects. I prefer that over a composition-scoped coroutine.

For the failure branch, RetryableError now takes primaryAction and secondaryAction, and the failure model exposes an eventSink instead of onRetryAction. Retry therefore sends ProductDetailsFailureEvent.Retry, and cancel still goes to navigator.cancelModal. The same RetryableError rename is showing up on other screens, such as the drinks tab pager, so I keep the wiring consistent with those.

The bigger behavioural point is the pending-action effect. Today it is keyed on screen.value and calls onDisplay on whatever is there. Nothing in this composition ever fills screen.value, apart from ProductDetailOnAction resetting it to null, so actions probably never arrive. I change the effect so that, when the slot is empty, it suspends on viewModel.actions.receive() and stores the result. Once ProductDetailOnAction handles the action and clears the slot, the key changes, the effect restarts and it waits for the next action. While an action is pending, the effect does nothing, so actions are shown one at a time. Anything emitted meanwhile presumably waits in the channel rather than being dropped, but I should confirm the channel's capacity. I also need to check what happens if the composition leaves while receive is suspended: the effect is cancelled, and I want to be sure no action gets lost then.

Tests should check several things. Retry on the failure screen delivers exactly the Retry event. Cancel dismisses the modal. Tapping favorite reaches the view model's onFavoriteClicked. The upsell path calls addUpsellItemToOrder, and an exception there turns into the generic error action. Several actions sent back to back are each displayed once, in order, and only after the previous one is cleared.